The binding class for the exit dialog, AllowDialogBinding, only covers the exit layout with its exit button and native ad view. Two other screens need a binding too: the storage-permission dialog, which needs its Allow button, and the downloader button rows, which need an icon, a name and a way to tell a row apart from other layouts. At present neither can be built, so those screens have nothing to inflate or wire up. They should be able to get a binding without writing a separate binding class for each.

Today AllowDialogBinding has one constructor. It takes a ConstraintLayout root, the btnExit TextView and the NativeAdView, and it stores them in final fields. The permission dialog in dialog_allow has a CardView at its root and an Allow button that callers need to reach. The downloader rows in adapter_item_downloaders need handles to their icon and name, plus some marker that says which layout the binding holds. None of these fit the current fields, and there is no inflate entry point at all.

I plan to widen this one class instead of adding new binding classes, because the rest of the code already passes AllowDialogBinding around. I'll add final fields first, imgDownloaderIcon, txtDownloaderName and an int kind, where 25 means a downloader row and 0 means anything else. Each constructor must assign every final field, so the existing constructor sets the new fields to null or 0. A second public constructor builds a downloader row from a root, an icon, a name, a kind and a flags int. Flags is unused, and I'll say so in its comment. A private constructor takes a CardView root and the Allow button. A static inflate(LayoutInflater) inflates R.layout.dialog_allow with no parent, casts the root to CardView and looks up R.id.btnAllow. The rootView field's declared type probably has to allow a CardView as well as a ConstraintLayout, and that still needs checking. I also need imports for LayoutInflater, CardView and the app's R.

Edge cases: btnExit and nativeAdContainer are now null for the permission dialog and the downloader rows, so exit-dialog code must not be handed those bindings. findViewById can also return null if btnAllow is missing. A test should inflate the permission dialog and check that first is non-null and getRoot() is the CardView. It should also check that a row built with kind 25 keeps its icon and name, and that the exit constructor leaves kind at 0.